The listener that reacts to the billing library's callback is hard to read and maintain. Its interface, result type, purchase type and coroutine calls all go by short, unclear names. Its comments say it fires when the billing client finishes setup, when the callback it actually handles is the response to a purchase acknowledgement. The billing repository is moving to the billing library's and coroutine library's named types, and this listener has to keep matching it. Behaviour must not change: on a successful acknowledgement, start entitlement handling for the stored repository and purchase. The comments should say correctly when that happens.

Today the class implements an interface called `b`. Its one method `a` takes a `g`, checks it for null and reads the field `a` as a response code. When that code is 0, it reads the stored repository and a client of type `h_2`. If the repository is null it throws before launching anything. Otherwise it builds a job, combines it with the dispatcher `m0.b_4`, wraps that in a scope, and launches a `DisburseEntitlementCoroutine` through helpers under `h.a.a.a.v0.m.l1.a`. The trailing `3, null` arguments appear to request the default context and start mode. None of this tells a reader which library callback is involved.

The billing repository already uses `BillingClient`, `BillingResult`, `Purchase` and the named listener interfaces, so this class should use the same vocabulary. The `h_2` type here lines up with `Purchase`, and the callback is `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`, not a setup listener. That means the class comment and the inline comment about response code 0 are wrong. They should say the purchase is acknowledged. I am keeping the class name `BillingSetupListener` even though it now reads oddly. Renaming it would mean touching every place that constructs it, and that belongs in a separate step.

For the launch, I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Naming the defaults keeps the meaning the numeric mask probably encoded. Reading `m0.b_4` as the IO dispatcher is my inference, based on how the repository launches its own work with `Job() + Dispatchers.IO`. The body becomes a lambda that calls `DisburseEntitlementCoroutineKt.disburseNonConsumableEntitlement(billingRepository, client, continuation)`. I still need to check that this function exists with that signature and does what `DisburseEntitlementCoroutine` did. The parameter check moves to `Intrinsics.checkNotNullParameter`, and the code is read through `getResponseCode()`.

Some behaviour must stay exactly as it is. Only code 0 launches anything, and a null repository throws before any coroutine starts. The stored fields change type from `h_2` to `Purchase`, so every caller of the constructor probably needs a look to make sure it passes a `Purchase`. A test should check three things: code 0 with a repository starts disbursement with exactly that repository and purchase; a non-zero code launches nothing; and a null repository throws on code 0.